CompositeLogger no longer lines up with the Logger3 contract it implements. Its overrides for throwable logging, breadcrumb logging and error reporting use outdated names and types, so the class won't build. It needs to match the current interface again so it can keep fanning every call out to its wrapped loggers.

Right now CompositeLogger overrides logThrowable, takes a nullable tag with a LogLevel and non-null pair values in log, and requires a non-null hint and throwable in error. Each override just loops over the vararg loggers and forwards the call. The other Logger3 implementations, FileLogger and LogTracer, are moving to logError(Throwable?), a non-null tag, Severity, List<Pair<String, String?>> and a nullable hint and throwable in error. The composite has to follow or it stops compiling. I could keep the old signatures and adapt them inside, but an override has to match the interface exactly, so the only real option is to change the signatures in place.

The bodies stay as pure pass-throughs. The composite never dereferences hint, throwable or param values, so the nullable cases are simply handed on to each delegate. Any delegate that force-unwraps, as LogTracer's error does, is that delegate's concern. Callers that pass a nullable tag or use LogLevel probably still need a look. A test should check that every delegate receives each call with identical arguments, including a null hint, a null throwable and null param values.